Chat mentions are unreliable. When one chat line names several players, only the first one matched hears or sees anything. A player who has never used a toggle gets no notification at all. The sound-only and message-only settings also behave wrongly: the two modes seem swapped, and a config with only sound enabled produces nothing. Every player named in a line should be notified according to the server's sound and message settings, minus whatever each player has toggled off (messages, sounds, or all). Otherwise the feature is close to useless on a busy server.

The listener loops over online players and checks whether the chat message contains each name. Every branch inside that loop ends in `return`, so the handler exits after the first mentioned player and everyone later in the loop is skipped. Each mode block only handles the three toggle states ALL, MESSAGE and SOUND. There is no fallback for a player with no toggle set, so those players fall through and get nothing. The two single-channel modes are also inverted. The S_MENTIONED block sends the message, and the M_MENTIONED block plays the sound. On top of that, `enabledNotifications()` in NotificationHandler has no S_MENTIONED return, so a sound-only config yields null and nothing fires.

I'll turn every `return` into `continue` so each player is handled independently. Each mode gets a final `else` for the untoggled case: ALL plays the sound and sends the message, M_MENTIONED sends the message, S_MENTIONED plays the sound. I'll rewrite the M_MENTIONED and S_MENTIONED blocks so the message mode only ever sends text and the sound mode only ever plays the sound. A disabled channel gets skipped, and a toggle on the other channel changes nothing. I'd rather keep the explicit per-mode branches than fold them into a table. That keeps the structure readable next to the current code. The trailing `else { continue; }` now attaches to the S_MENTIONED check, which is harmless. In NotificationHandler I'll add the `variablesEnabled(S_MENTIONED)` branch before the null fallback.

Tests should pin down that one line naming two players notifies both, including one with sounds toggled off who still gets the message. They should also cover all four sound/message config combinations against four players: no toggle, messages off, sounds off, and all off. Output order and the `%mentioner%` substitution should be asserted exactly.